ScreenContentLambda3 still types its modifier field and constructor parameter with an unclear placeholder type, z1.o_2, where the Compose Modifier belongs. This leaves the class inconsistent with the other UI lambdas being moved to real Compose and Kotlin types. It should work with a plain Modifier so callers can pass one directly.

ScreenContentLambda3 captures a text, an onClick Function0, a modifier, three booleans and two int flags for a later Function2 call. It already implements Function2, imports Composer, and takes a Function0. The modifier, though, is still typed as z1.o_2, both on the field and in the constructor. The neighbouring lambdas (ActionRunnerFunction, MapOverlayContent, TimedContentLambda, TextContentLambda) are getting the same clean-up, and ActionRunnerFunction's scope becomes a Modifier. So z1.o_2 here is most likely the Modifier as well, and I swap it for androidx.compose.ui.Modifier and add that import.

I keep the constructor's parameter order and the field names, so existing call sites only need their argument's static type to line up. I still need to check that whatever constructs this class passes a Modifier, and that the composable the invoke body forwards to accepts one. Nothing else in the class depends on the type. A compile of the module is the main test. A light check could build the lambda with Modifier and invoke it with a Composer to confirm it still forwards every captured value unchanged.